The 筛选 (filter) button on the fund details, withdrawal details and frozen details screens has no test coverage. A user taps it, picks a word such as 提现, 充值, 处理中, 已到账, 冻结中, 已解冻, 订单保证金 or 代练预付款, and expects the list to show only the matching rows. Nothing checks this, so a broken or misrouted filter would go unnoticed. The funds tests should tap each of these choices on accounts with mixed data and assert that the list shows exactly the expected rows, including the case where nothing matches. The SearchActivity comment on how a choice is made should also be accurate.

Right now FundsTest only checks that rows appear on the details screens: that a "-80" row is a withdrawal, that "-80.00" is on the withdrawals list, and that a frozen row opens a bill. frozenRow builds its "description amount type" string inline from tv_describe, tv_detailed and tv_type. None of the tests taps tv_right, so the path through SearchActivity back to a narrowed list is never exercised.

I want to assert that a choice narrows the list to exactly a given set of rows, not just that one row is present. A "contains" check would still pass if the filter did nothing. So I need the whole visible list as strings. I'll move the row-to-string code from frozenRow into a private rowText and have frozenRow call it. Then rows(RecyclerView) walks every adapter position, scrolls to it, and takes the view holder. RecyclerView only binds what is on screen, so I have to scroll first, and findViewHolderForAdapterPosition can still return null. The lists end with a footer, which I leave out by keeping only holders whose item view has a tv_type.

The filter helper clicks tv_right and builds the SearchActivity from the intent the details screen started. It clicks the text of the choice and then waits until rows() equals the expected list. The wait is needed because the list probably reloads asynchronously after the choice. I still need to check how the choice reaches the details screen, but waiting on the list itself holds no matter which route it takes. I tap the text rather than the row by position, so the test reads the way a user acts. That depends on the listener on tv_content. The current SearchActivity comment says selection goes through the item click listener set in setDetailsScreent, as if tv_content were separate. In fact tv_content is the row, and that listener, set after handleData, replaces the tv_content one and does the choosing. I'll correct the comment to say this.

For the fund details, draw12 has both a withdrawal and a recharge. 提现 should leave just the withdrawal row and 充值 just "充值300元 +300 充值". On the withdrawals screen, 已到账 should give an empty list. That covers the case where the filter leaves nothing and no footer-only state passes as a row. 处理中 should give back the single -80.00 row. I capture its text before filtering so I don't hard-code it.

The frozen case needs an account with mixed rows. player03 has 12, including one released prepayment, "代练预付款 100.00 解冻", and deposits, "订单保证金 15.00 冻结". I take the full list after waiting for 12 rows, then derive the expected lists from it. held drops the released row with a single remove, since it appears once. prepaid uses removeAll, so both deposit rows go. 订单保证金 should therefore show the deposit twice, and the list comparison keeps order and duplicates.

The test pins down exact row sets per choice and an empty result. It checks that switching choices on the same screen replaces the previous filter rather than stacking on it, because each filter call runs on the same details activity.